The main menu activity relies on opaque single-letter library classes: an unclear base class, a bare static call at the start of creation, and a one-letter ads entry point. It also calls purchase-manager methods whose names no longer seem to match. The menu should be an ordinary app-compatible activity that initializes the ads SDK through its documented entry point and uses the purchase manager's real lifecycle methods, so it compiles, launches from the launcher and can be tested.

Today `MainActivity` extends `android.support.v7.app.m`. In `onCreate` it calls `android.support.b.a.a(this)` before `setContentView`, and when ads are not blocked it calls `com.google.android.gms.ads.j.a` with the AdMob app id. It then calls `adManager.setup()`, and `onDestroy` calls `adManager.dispose()`. What those one-letter names refer to is unclear, and code written against them cannot be checked or maintained. I'll base the activity on `AppCompatActivity` and initialize ads with `MobileAds.initialize(getApplicationContext(), getString(R.string.admob_app_id))`. The bare `android.support.b.a.a(this)` call does nothing I can name, so I'll drop it rather than guess at a replacement. The purchase manager's lifecycle is probably exposed as `startSetup()` and `destroy()`. I still need to confirm that in `PremiumManager` before renaming the calls.

The ads-blocked logic stays as it is. `adsRemoved` is read once in `onCreate`, and `adManager` stays null when ads are blocked, so the null check in `onDestroy` still matters. The menu's share, Facebook and Twitter handlers and screen launching probably need shared helpers, and `CustomFontLight` needs its styleable reachable through `AppResources.StyleableAttrs`. A Robolectric test should resolve the launcher intent to `MainActivity` and set it up. It should check that the percentage labels follow stored progress and that each menu row opens its screen. The share row should produce an `ACTION_SEND` chooser, the Facebook and Twitter rows should open the right hosts, and an inventory without the purchase should leave ads enabled.